The articles component refers to RxJava through unclear short names: types like l.g_2 and l.d_2, and calls like .O(...) and .x(...). Nobody can tell which scheduler or operator is meant. The component should use the readable RxJava API (Scheduler, Observable, subscribeOn, observeOn). Behaviour stays the same, and the threading intent becomes reviewable.

Today FormElement keeps two final fields typed l.g_2 and takes them in its constructor. observe() builds a new createObservable() on every call, then applies .O(subscribeScheduler) and .x(observeScheduler), and returns l.d_2<T>. The class comment says the source is subscribed on the first scheduler and delivered on the second. So O should mean subscribeOn and x should mean observeOn. I'll write them as rx.Scheduler, rx.Observable, subscribeOn and observeOn, and keep the order and the per-call freshness. I'm only touching types and method names. Nothing in the logic should change.

Subclasses have to move in step. CachedObservable overrides observe(), so its return type must become rx.Observable. Its constructor has to pass rx.Scheduler up. The abstract createObservable() signature changes for every implementer. I still need to check the other subclasses and callers. A test should confirm that createObservable runs on the subscribe scheduler and that values arrive on the observe scheduler. It should also confirm that each call to observe() resubscribes to the source.